The response DTOs, including bc_regInstant_res, mark their JSON fields with annotations whose names (a_2, c_2 from package x5) are unclear. Readers cannot tell how fields map to keys like "MOBILE_APPLICATION" or "currentBalance". The mapping should read plainly, with parsing behaviour unchanged.

bc_regInstant_res wraps one MOBILEAPPLICATION object under the "MOBILE_APPLICATION" key. Its inner class has three fields: response, message (read from the capitalised "Message" key) and an Integer currentBalance. Each field carries @a_2 plus @c_2 with the JSON key. The names say nothing about their role, but c_2's string argument is clearly the key name, and a_2 is a bare marker. That matches Gson's SerializedName and Expose, which the project probably already depends on. I will switch to those well-known annotations.

Every key string must stay exactly as it is, including the capital M in "Message". Field names and types also stay put, so only the annotations and imports change. The sibling DTOs in this package (bc_otp_res, bcreg_res_dto, add_benefres_dto, GetAddressRes and others) get the same treatment so nothing still uses x5. Whether the x5 types can then be deleted needs a look. The Integer currentBalance cannot hold a fractional balance; that is a separate problem worth raising. A test should parse a sample payload, including under excludeFieldsWithoutExposeAnnotation if the app uses it, and check all three fields are filled.